The batch-jobs test suite does not yet cover automatic batching of uploaded bill registers. Nothing checks that keying in a BL.AUTO.BATCH from EX for an upload defaults its action to BATCH and records it against the upload, or that an unknown upload reference is refused. Nothing checks that the BL.CREATE.BATCH service then groups the upload's registers by their customer's batch conditions, creates a BL.BATCH per group through OFS, stamps the batch number on each register, marks the auto batch processed and leaves no work records behind. This end-to-end path needs a regression test.

The existing tests in Part031BatchJobsTest build bill data with Part031ApplicationsTest.billData. They key records in from EX with exTo, authorise them with exAs("AUTHORISER", ...), and then read back fields through the component_BL_Foundation_18_cl field constants. The auto-batch flow has two halves, the BL.AUTO.BATCH input/authorise and the BL.CREATE.BATCH service run under the batch host. Neither is exercised anywhere I can point to, so I am adding one test that walks both and pins the observable results.

For the input half I need an authorised register that belongs to an upload. I key in BR2416200001 as a COLL register and authorise it. Then I patch its upload reference to UP1 directly in the store, because the upload linkage is normally set by the upload process and not by EX input. I also seed F.BL.UPLOAD.REG with UP1. Keying BL.AUTO.BATCH with UPLOAD.REF=UP2 should print BL.RTN.INVALID.UPLOAD.REF. That is the edge case for an unknown upload, and I assert on the printed text, not on a record. Re-keying with UP1 and authorising should default AbAction to BATCH and write BA2416200001 into F.BL.BATCH.COND.REF under UP1. Several of the F.BL.* directories may not exist in the fixture store yet, so I create them up front. That keeps a missing-file error from hiding the real behaviour.

The service half needs a lot more scaffolding, and I would rather set it explicitly than add to the shared support class. The registers are selected by UPLOAD.REF and grouped by condition fields, so the query machinery needs a STANDARD.SELECTION for BL.REGISTER. I build it from EB_QUERY_BUILDER_cl.fields("BL.REGISTER"), so the field numbers always match the layout and are never hard-coded. I then write DICT entries for the fields the routine selects or sorts on: UPLOAD.REF, BATCH.NO, BILL.TYPE and NEW.BL.TYPE. The customer 100100 gets F.BL.BATCH.CONDITIONS with mandatory conditions CURRENCY, LIAB.CUST and BILL.TYPE, which puts the single register in one group.

Batch creation goes through OFS, so I need a few more records. BL.BATCH,CREATE.BATCH must be a VERSION with no authorisers, so the batch lands live in F.BL.BATCH and not in $NAU. I also set up an OFS.SOURCE for BL.CREATE.BATCH plus PGM.FILE and FILE.CONTROL entries for BL.BATCH. I seed F.LOCKING for F.BL.BATCH at BB2416200001. The batch key should come from the locking record, and I expect the created key to be BB2416200002, which shows it was taken from F.LOCKING rather than made up. Finally TSA.STATUS, TSA.SERVICE and BATCH records let runMain(tSA_1_cl.class, "", "1") run the job once as agent 1.

The assertions should cover each handoff. The new batch's BatBillRegId must hold the register, and the register's RegBatchNo must point back at BB2416200002. The auto batch's AbProcessedDate must be 20240610, the bill date used throughout these fixtures. F.BL.BATCH.KEY.WORK must be empty after the run, so the grouping scratch records are cleaned up and a later run does not rebatch stale keys.

No production code changes with this. If any assertion fails, I will look at whether the fixtures are incomplete or whether the routine itself is wrong before deciding which one to fix. In particular I still need to check whether NEW.BL.TYPE is really used by the grouping routine.